When the teacher starts a test stage after the testing system has generated and distributed the variants, nothing reaches the pupils. Their tablets are never told to start the test on their assigned variant. The teacher's screen also stays where it was instead of moving to the test's statistics. When a pupil's tablet reports an answer, the test's summary never counts it. As a result, the teacher cannot run a lesson test from start to finish. Starting the test should start it on every allocated pupil's tablet, show the teacher the statistics, and count answers in the summary as they arrive.

Today `onStartTest` in the teacher's lesson activity does four things. It stores the allocation on the stage, sets the state to `DOING_TEST`, calls `onTestStarted`, then refreshes the UI flags and the URL path state. It sends no room command to the pupils and never moves the stage to its statistics page. The pupils' tablets therefore have nothing to start on, and the teacher keeps looking at the allocation view.

I plan to send the start commands from `onStartTest`, because that is where the allocation is final. A new private method, `sendTestStart`, walks `stage.getAllocation()`. For every pupil in every variant it sends a `TestControl` start command carrying:
- the stage's duration, the allowPupil display setting and the stage name;
- the pupil's user id and the test's begin time;
- the question count for that variant;
- the variant's content path, when a book item exists at that index.

It does nothing when there is no MUC command handler or the lesson is a preview. After that, `onStartTest` calls `stage.setStatisticsPosition()` so the teacher follows the test on its statistics page.

Answers that arrive never reach the screens, and the likely cause is a naming split in `DorreTroListener`. The same event exists under two names, and the default methods do not link them:
- `onPupilSelected` and `onPupilVariantChanged`
- `onAllocationChanged` and `onReset`
- `onStatTypeChanged` and `onStatType`
- `onQuestionStatisticsChanged` and `onPupil`

`NoOpLessonListener` implements one side of each pair as empty bodies. So a dispatch under one name is lost on an observer that listens under the other.

Rather than renaming every caller and observer, I will bridge the pairs. The interface defaults forward each name to its partner. `NoOpLessonListener` forwards the partner back under the subclass-facing name (`onPupil` also fans out to `onChildStatChanged`, `onChildAnswered` and `onChildStatisticsChanged`). It also overrides `onPupilSelected` and `onStatTypeChanged` with empty bodies so the two sides cannot call each other forever. The edge case to watch is exactly that loop: any listener that implements neither side must still end somewhere. I also still need to check that the argument order `onPupilSelected` passes to `onPupilVariantChanged` is what observers on that side expect.

The test needs the main session to hold the teacher's profile as well as the token, because the testing system's requests carry it. I will add it with `Profile.createForGuest(30, "teacher")` in setup. The renamed test should pin down five things:
- After the click, the relay has a `TEST_CONTROL_COMMAND` start for pupils 7 and 8 on variant 501.
- `stage.isStatistics` is true.
- The stop at time-up is unchanged.
- An `ANSWER` from pupil 7 with `question_index` 0 makes the teacher request `GET /api/variant/501/answer/1/user/7`.
- `tvLineChartPercent` then reads "10%", one answer out of ten (two pupils, five questions).